The card detail screen has two dialogs, one for deleting the card and one for settling its expenses. Each has a dismiss button. The code calls one of them a "confirm" label, and a comment says cancel and confirm get different callbacks. Both are really cancel buttons for separate dialogs. The naming and comments should say what each button is, so no one "fixes" the wrong thing.

In PaymentSlotContent, case 0 builds a button whose click callback is remembered through RememberKt.rememberCallback with selector 8. Its label is ExpenseSingletons.confirmLabel. Case 1 does the same with selector 12 and ExpenseSingletons.cancelLabel. The comment reads this as a cancel/confirm pair acting on one state. As I understand the selectors, both callbacks store false, so each one just closes its own dialog: case 0 the delete-card dialog, case 1 the settle dialog. The problem is the names and comment, not the behaviour. Someone trusting "confirm" could wire a destructive action onto what is really a dismiss button.

I'll rename the singletons to deleteCardCancelLabel and settleCancelLabel rather than swap or merge them. They keep distinct ComposableLambda instances and keys, so composition stays the same. I'll also rewrite the comment and the ExpenseSingletons doc to tie each label to its PaymentSlotContent case. Any other references to the old names still need a look. A test should check that each button still dismisses only its own dialog and that neither triggers delete or settle.